A blood-pressure reading of 152/95, entered on the heart tab and saved, has to land on the result screen with its stage named in words: "Hypertension stage 2". No test covers this path, so a wrong stage label or a broken save could go unnoticed.

The test class already drives the app through helpers like mainTab, tap, tapIn and top, and asserts on which activity ends up on top. I need a test for the heart tab. It opens the add-pressure screen through "second_item", sets systolic 152 and diastolic 95 on the two NumberPickers in PressureAddActivity's binding, taps "saveText", and expects PressureResultActivity to come up showing the words "Hypertension stage 2" somewhere in its decor view, found through AppLauncher.find. Setting the value with setValue directly would probably skip the change listener that the screen relies on. So I call NumberPicker's private setValueInternal by reflection with notify set to true, which behaves like a user turning the picker.

152/95 is worth pinning because it is the case where the classification must name stage 2 for this reading. Other boundary readings could get their own tests later. The assertion is on the visible text, not on an internal enum, so a label or mapping change shows up. Separately, the shell test now grants POST_NOTIFICATIONS, so that it no longer depends on a permission prompt.